In the Actor class, a private helper is named isBlockedByPartner, but what it actually answers is whether this actor is standing at the level exit. The misleading name makes the exit-hint logic hard to follow and easy to misuse. It should be renamed so the name says what it checks, with behaviour left exactly as it is.

The helper's doc comment describes an exit check. With an exit offset, it counts when the actor is at the left edge (negative offset) or the right edge (positive). Without one, it counts when the actor stands at an open kind-30 piece while the other player is not at a kind-30 piece. It runs only when both world.leftTarget and world.rightTarget exist. At the two call sites, the result feeds exitReady. The surrounding comment says the exit hint appears only when this actor is at the exit and the other player is not. Each call site then negates the same call on the partner, rightTarget for one actor and leftTarget for the other. So "blocked by partner" does not describe it. The internal local variable named blocked is a leftover of the same confusion, but I am leaving it alone to keep this a pure rename.

I am choosing isAtExit over a wider refactor, such as folding the partner negation into the helper. That would change structure at both sites for no gain. The method is private, so renaming the declaration and its four call uses in this class is the whole job. Behaviour should be identical, so any existing exit-hint behaviour test should pass unchanged.